The overview items settings screen is out of step with the rest of the settings code. It still builds its add dialog, reads and saves the stored list, and resolves resources through older helpers that the sibling drawer folder screens no longer use, so it probably does not compile. Users also have no way to remove an overview item from the list. The screen should build again, keep its stored list where the other settings read it, and let users swipe a row away to remove it.

Right now OverviewItemsFragment reads "key_overview_items" through App.getPreferences().sharedPreferences and writes it back with commit through the same accessor. It opens the add dialog with AlertDialog.DialogBuilder and imports R from com.android.launcher3. ItemTouchHelper is used, but neither it nor AlertDialog is imported. The drawer folder screens are moving to App.getDataManager(), to the standard androidx AlertDialog.Builder and to the same import set, so I am doing the same here. That keeps one preferences object behind all of these screens and lets the file build against the androidx classes. R should then resolve without the launcher3 import, but I still need to confirm which package it comes from.

The touch callback returns false from isItemViewSwipeEnabled, so no row can be swiped, even though the list is already meant to be editable. I am turning swipe on in the callback rather than adding a delete button. The drawer tab list gets the same gesture, so both screens behave alike. Only rows of view type 1 should be removable. I still need to check that getMovementFlags gives swipe directions to those rows alone and that onSwiped really drops the entry. Otherwise headers or the add row could be swiped out, or a swiped row could come back.

The save path turns the list into a HashSet and relies on the ":index" suffixes for order. After a removal, the remaining items have to be saved with indexes that still sort in the right order. A test should swipe a type 1 row, reload the fragment, and check that the item is gone and the others keep their order. It should also check that a non-type-1 row cannot be swiped and that the add dialog still opens and adds an item.